The response handling in Fragment_ChatReq dispatches on bare numeric request type IDs such as 20182, 20187 and 90182. Each one has only a Chinese comment explaining what it means. These numbers also have to match the IDs used when the requests are sent, so a typo or a renumbering would silently send a response to the wrong branch or to no branch. Both the success and failure handlers should identify each request by the shared named request-type definitions the framework already uses. The behaviour of every branch must stay exactly as it is.

Today the success handler in Fragment_ChatReq switches on result.getRequestTypeId() with case labels written as numbers. Creating a chat room is 20182, adding a gag is 20186, the gag list is 20188 and adding a manager is 20189. The manager list is 20190, the live-teacher list is 20178, following a member is 20155, the member intro is 90182, collecting is 20205, online chatroom users is 20187, and adding to the blacklist is 20200. The failure handler switches the same way on 20182 and 20187 only. The only thing that ties these numbers to the requests that produce them is a comment on each case line.

The risk is drift. The request classes this fragment sends, such as Request_attentionMem and Request_memberIntro, probably register themselves under IDs defined in the framework's RequestInfo.mRequestType. If someone renumbers or mistypes one, the fragment still compiles. The response then falls through the switch without a match, and none of the switch's hooks or toasts run. Referring to the named constants makes the compiler check the coupling, and a reader can see which request each branch handles without relying on the comments.

I plan to import com.bradatec.AFiyFrame.comm.net.RequestInfo and replace each literal with the matching RequestInfo.mRequestType member. Those are createChatRoom, addGag, gagList, addManager, managerList, getBroadList, attentionMem, memberIntro, CollectNoLiveDetail, getChatroomUsers and addBlock. I'm keeping the Chinese comments because they still help readers. The alternative would be new private constants in this fragment. That only moves the duplication, and the numbers could still drift away from the ones the request builders use, so the shared definitions are the right source.

There is one hard requirement. Java case labels must be compile-time constants, so every one of these mRequestType fields has to be a static final int initialised with a literal or constant expression. I still need to check that in RequestInfo. A field that is only static, or an enum, would not compile as a label. I also need to confirm that each name really maps to the number it replaces, especially the less obvious ones. CollectNoLiveDetail should be 20205, getBroadList should be 20178, and memberIntro should be 90182. If any value differs, the swap would quietly reroute a response. The values should also be distinct, because a duplicate case label is a compile error.

Nothing inside the branches changes. The casts of requestTag and requestTag1 to Entity_RongImUser, Integer and Boolean stay as they are, as do the toasts, the Event_LSYJ(310) post and the fallback calls to getOnlineUserList and initChatRoomResult(false). Those casts depend on the request methods tagging correctly, but that contract is untouched here. No other file changes. The request senders probably already use the same constants, though I should confirm that, or the gain is only partial.

A test should confirm that routing is unchanged. For each request type in the success handler, I'd feed a result whose getRequestTypeId() returns the named constant and check that the right hook fires. Examples are initChatRoomResult for createChatRoom, addGagUserSucess for addGag, and getOnlineUserList with the tagged page and flag for getChatroomUsers. In the failure handler, createChatRoom should lead to initChatRoomResult(false), and getChatroomUsers should lead to getOnlineUserList(null, tag, tag1, false). Separately, a simple assertion on each constant's numeric value against the old literal would pin the mapping so later edits can't change it unnoticed.